Media type codes are written as bare integers across the app: 100 for images, 102 for video, 104 for audio, 105 for files, and 0 for "no filter" on the main screen. The album detail screen, the Firebase and received-notes detail screens, and the main filter menu each repeat these numbers in tag defaults, type checks, `when` branches and intent extras. A reader has to remember what each number means, and a typo would quietly misclassify items. I want every one of these spots to refer to the media types by name, with no change in behaviour.

Right now the album detail activity starts with `selectedTag = 100`. As it observes `dataViewModel.getData`, it sorts each entity by comparing `entity.type` with 100, 102, 104 and 105, filling the image, video, audio and file lists and the URI lists. The click handler branches on `mModel.type` against the same numbers. The list update picks the list with a `when` over `selectedTag` using those literals, and an unknown tag falls to `else` and leaves the list empty. The Firebase detail screen, the received-notes screen and the main filter menu repeat the same literals, and the main menu also uses 0 to clear `Helper.APPLIED_FILTER`.

The meaning of each code lives only in comments such as "100 image, 102 video, 104 audio, 105 file". Nothing ties the number in one file to the number in another. A mistyped 103 would compile without complaint and simply drop items into the empty `else` branch. `Helper` is already shared by all of these screens and already holds `APPLIED_FILTER`, so it is the natural place for named constants: `IMAGE`, `VIDEO`, `AUDIO`, `FILE`, plus `NONE` for the cleared filter. A separate enum class is another option, but the entity `type` fields, the data-binding `selectedTag` property and the intent extras are all plain `Int`s. An enum would mean converting at every one of those boundaries, and probably migrating what is already stored. Named `Int` constants keep the stored values and the binding contract exactly as they are.

The constants should be compile-time `const val`s, not ordinary vals, so that any Java-style switch can use them as constant expressions; the Kotlin `when (selectedTag)` branches would accept ordinary vals too. The values must be exactly 100, 102, 104, 105 and 0. Persisted Room rows and Firestore documents already carry these numbers. `FMediaViewer` reads the `"type"` extra and probably compares it against the same codes. Layout binding expressions that test `selectedTag` likely also hold literals and still need a look. They can keep working as long as the values don't change, though switching them to the constants too would be cleaner.

Beyond this activity, the same swap applies in `FDataDetailActivity` and `ReceivedNotesActivity`: the tag setters, the slider image filtering, the click handlers and the `putExtra("type", ...)` calls. It also applies in the `MainActivity` filter menu, where clearing the filter uses `NONE`. The fragment and adapter code that reads `Helper.APPLIED_FILTER`, the code that writes `type` when saving entities, and `FMediaViewer` probably hold the same literals and should be moved over in the same pass, so that no bare code remains to drift. A few comments that still cite the numbers can stay as documentation.

A test should pin the constant values to 100, 102, 104, 105 and 0, so that a later edit can't silently break stored data. It should also check that the album list update, given a model with one entity of each type, yields the matching list for each tag and an empty list for an unknown tag.